The home screens have nothing in the app's dependency graph to draw from. There is no store for whether the user chose to show or hide balances, and no way to reach the user's wallets or the assets table. Home needs these wired into the app component so its screens can be built.

AppComponent is a hand-written graph. Each singleton is a DoubleCheck.provider wrapping a Provider, and ResourcesRepository is built from appContext in that way. Home needs three things. The first is whether balances are shown, which fits here now because the preferences are already in the graph. So balanceVisibilityProvider becomes a DoubleCheck singleton over home.BalanceVisibilityRepository, built from preferencesProvider.get(). The other two are the wallets repository and the asset DAO. Those depend on the chain gateways and the app database, and I will probably not be putting either into this component in this change, so I cannot build them here yet.

I make walletRepositoryProvider and assetDaoProvider mutable @JvmField vars. Their default Provider throws IllegalStateException with a clear message. I could instead return a nullable value or an empty placeholder, but either would let home run on fake data without anyone noticing, so failing loudly is better. Because the fields are vars, tests or later wiring can replace them. A test should check that the visibility provider hands back the same instance each time, and that either placeholder, if asked for before it is replaced, throws the expected message.